The artist row view holder no longer matches what the list adapters expect. Adapters now bind rows through `bindItem`, but this holder still overrides `bind`. It also sets its placeholder through a method named `a`, which is unclear. Artist rows should bind through the adapters' entry point and still show the artist placeholder.

The constructor fills in dummy text and sets the icon placeholder by calling `getHierarchy().a(R.drawable.artist_placeholder)`. The name `a` says nothing about what it does. The hierarchy's `setPlaceholderImage` does the same job, and the other holders that set a placeholder and `HeroPosterView` are moving to it, so I will switch to that here. The holder also overrides `bind(Object)`, casts to `Artist` and calls `bindArtist`. Adapters such as `ArtistAdapter` and `ShowAdapter` now call `holder.bindItem(...)`, so the override has to become `bindItem` or it stops taking part in binding.

One option is to keep `bind` and rely on the new `BaseViewHolder`, which forwards `bindItem` to `bind`. That only works if `IconWithTextViewHolder` derives from it. I still need to check which base it extends. If it is `BaseViewHolder`, its abstract `bind` would still need an implementation. Overriding `bindItem` directly matches the sibling holders. The cast to `Artist` is unchanged, and whether `bindArtist` copes with a null model still needs a look. A test should pin down that binding an `Artist` through the adapter fills the row, and that a new holder shows `artist_placeholder`.